Callers that launch the dialog activity pass bare integers (1, 2, 3) as the "dialog_type" extra. Readers cannot tell which dialog each number means, and the numbers can drift out of sync with what the activity expects. Each dialog type should be referred to by a readable, shared name.

Right now onNotifyGroupNotExist puts 1 into "dialog_type" and onMeetGroupMemberLimitCannotJoin puts 2. The micro-call responder puts 3 for the group-call-by-share case. ShowDialogActivity probably switches on the same literals, so the meaning of each number lives only in people's heads. The fix is to give each type a named constant on ShowDialogActivity: group not exist, meet group limit cannot join, and group call by share. Every sender then uses those names. I'm putting the constants on the activity rather than in each caller, or in a separate constants holder, because the activity is what interprets the value. Keeping the definition beside the switch keeps the two in step.

The constants must keep the exact values 1, 2 and 3. The activity's receiving side should also be checked and moved to the named constants, so nothing changes in behaviour. A test could start each path and assert that the intent extra equals the matching constant and that the right dialog appears.